Toast messages across the app's screens go through a Bluetooth SDK helper with an unclear name, `o_2.c`. Anyone reading validation or error-handling code can't tell it just shows a short message. Call sites should use a clearly named toast helper, so the intent is obvious and future maintenance is easier, with no change in what users see.

In ForgetPwdActivity, `o_2.c(context, text)` shows short messages in two places. One is the "未采集过人脸" notice when the face status callback reports status 0. The other is the password-rule message when `ChineseTextValidator.isValidPassword` fails or the length falls outside 8 to 12. The helper's name says nothing about what it does, so each call reads as opaque. The SDK's util package offers a `ToastUtil.showToast` with the same (context, message) shape. I'll switch the import and both calls to it and keep the arguments and message text exactly as they are. I'll do the same across the other activities, the FaceLoginDialog and the Kotlin InvoiceCompanyActivity so no `o_2` import is left behind.

I'm not reaching for the blankj `ToastUtils` that this file already imports. Mixing toast implementations could change how toasts look or behave, and a one-for-one swap keeps each screen as it is. I still need to confirm that `showToast` behaves like `o_2.c`. The things to check are the toast duration, whether it runs safely on the thread each caller uses, and how it handles a null or empty `resMsg`. A test should show that the same texts appear under the same conditions as before.